In the photo editor's adjust tool, the picture is not restored faithfully. The snapshot taken of the image drops transparency and full colour, so cancelling does not bring back the photo exactly as it was. Picking a different adjustment option also applies the previously selected option's slider value instead of its own. Cancel should restore the original colours, and each option should use its own value.

When the adjust sheet opens, it copies the imageView into a bitmap of the view's size. That bitmap is RGB_565, which keeps no alpha and stores fewer colour bits, so whatever is later put back from it, probably on cancel, is a degraded copy rather than the original. The size guard is also wrong: Integer.valueOf never returns null, so only the height is checked. I will require both width and height to be positive and use ARGB_8888. Each snapshot then takes 4 bytes per pixel instead of 2, but keeping the picture exact matters more here. MultiClickListener builds the same kind of snapshot with the same null check and RGB_565, so I will fix it the same way to keep the two consistent.

The second fault is in how an option is selected. When an item with a slider is chosen, currentHelper.adjust reads getBinding().seekBar.getProgress(). At that point the slider still holds the previous item's value, because the item's own value is set only afterwards. I could move the slider update before the adjust call, but passing item.optionValue directly is simpler and does not depend on the order of those calls. A test should drag an adjustment until the photo turns gray, press cancel, and check that the shown colour is exactly RED again.